The points mall entry in the personal centre opens its auto-login page over plain HTTP, on both the debug and the production host. It should load over HTTPS in both builds, so the user's login hand-off to the mall is not sent unencrypted.

When the tv_market item is tapped, the click handler starts WebViewActivity with a "linkUrl" extra. AppConfig.isDebug picks between the dev host and the production host, and both literals use the http scheme. The handler also passes the title "积分商城". The fix is only the scheme, and it has to change in both branches of the ternary. If only production changes, debug builds keep behaving differently and the problem can hide in testing.

I could move the host or scheme into shared configuration, but the handler already inlines both full URLs next to the debug check. A small in-place edit keeps the change focused. Whether other hard-coded http links exist elsewhere in the app still needs a look. The title extra and the paths stay as they are.

A Robolectric test should open the centre, click tv_market, read "linkUrl" from the next started activity, and assert that it starts with "https://".